Several test classes each copy the same teardown step: wait until the app's background tasks already queued on AsyncTask's serial queue have finished, so none spills into the next test. Other suites that start such tasks have no teardown at all. The waiting should live in one shared place and be used by every suite.

In ActualitesTest's teardown, after pausing, stopping and destroying the controller, I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and wait with until() for the count to reach zero. StartupCoursesTest has the same three lines with its own idleUntil. That queue is a single serial one, so the latch task runs only after everything queued before it, which makes it a real barrier. Copying the block into each suite invites drift. The tab helper RealTabs already holds an idleUntil loop that advances the main looper and sleeps, so it is the natural home for a static drain().

This file then just calls RealTabs.drain() and drops its AsyncTask and CountDownLatch imports. The controller teardown stays before it, so the thumbnail chain stops first and the drain doesn't wait on new work. CoursePartantsActivityTest, PremiumTest and TurfMachineTest get an @After that drains as well. A test for this should check that a task queued during one test has finished before the next one begins.